The details panel, which shows an object's details or a row's text beside its table row, should always appear on top of the window it was opened over. It must not show through a dialog opened later, and it must not appear on a window that is still being built. Closing the panel should remove it from the screen. Without this, dialogs overlap stale or misplaced details, which confuses the player.

Right now a DetailCache only keeps its mode, object, anchor row, lines and colour. Nothing decides which window on screen it belongs to, so the panel can't reliably end up drawn last over the right window. My plan is to let the top window of the chain draw it. Window.paint will call a static DetailCache.paintOn(this, g) after its decorations, but only when childDialog is null. The cache then remembers which panel was shown last (shown). It also keeps the last top window painted (lastTop) and copies that into shownOn whenever showObject or the row-text setter runs. The first top window painted after that, if it is shownOn or one of its parent dialogs (walked up through getParentDialog), becomes the owner. Only the owner draws the panel.

I prefer this to having each window paint its own cache. A window filling a panel while it is still being built is not yet the top window that was painted. Its panel's shownOn is the older window, so the new window never becomes owner and the panel stays off. Each show clears owner, so the next paint picks it again. Reset clears shown only if it is this instance, so resetting an idle cache can't hide another panel. A test should check three things: the panel is drawn over its window, it is not drawn over a child dialog, and it disappears after reset.